The mileage-library lookup passes the read type and brand as the `key` and `key1` query values. Today they go through a private form-style encoder that turns spaces into '+' and needs a checked-exception fallback. These values should get standard percent-encoding for URI components, the same way the login and registration requests encode their parameters, so every request in the app encodes the same way.

The request URL is built by string concatenation. `lsDuLieType` and `lsPinPai` pass through `rg_BianMaCanShu`, which returns null unchanged and otherwise calls `URLEncoder.encode(..., "UTF-8")`. It catches `UnsupportedEncodingException` and falls back to the raw string. `URLEncoder` does HTML form encoding, not URI-component encoding: a space becomes '+', and the output depends on a charset name given as a string. The startup class has its own copy of the same helper, `rg_BianMa`, and is moving to `Uri.encode`. I'll do the same here so both places agree.

Using `android.net.Uri.encode` lets me delete the helper, its try/catch and the two `java.io`/`java.net` imports. It always encodes as UTF-8, writes a space as %20, and as far as I know returns null for null input, which matches the current null guard. The sets of characters left unencoded are not the same. `Uri.encode` also leaves '!', '~', quote and parentheses as they are, so the server side probably deserves a quick check. A test should pin down that a brand or read type containing spaces, Chinese characters, '&' or '=' comes out percent-encoded with %20 and not '+', and that a null value does not crash.